On the pill-mode seek page of the new onboarding flow, tapping an answer button such as Smoking or Marital status does nothing: no dialog opens, nothing is saved to the member's seek profile, and the button never shows as answered. The multi-choice dialog should open for these buttons. Its Save should store the chosen answers on the seek profile under that question, and the button should then show as selected. This matters because members in the pill-mode test currently cannot state any of these preferences during onboarding.

MultiChoiceDialogFragment sets up its view with super.inflate. It reads the marital-filter flag from AccountConfig and turns the field key into a question id with OnboardingFieldKeys.toFieldKey. These references probably no longer resolve in the current project. That would explain why the landing fragment's call to MultiChoiceDialogFragment.newInstance is commented out. The event the fragment posts, PostSeekAttributesRequestEvent, also has no class and no request handler behind it.

I want to fix the fragment where it stands rather than rewrite it. The layout should come from inflateView on BaseDialogFragment. The marital flag should come from RemoteConfig.isMaritalFilterEnabled. The question id should come from QuestionTypeMapper.map, which I expect is what the onboarding flow already uses for seek questions. I still need to confirm that each of these has the signature I'm assuming. The rest of the logic stays as it is. Answer "223" is still hidden for "seekMarital" when the flag is on. The retry count is still 5 when attributeIds is empty and 10 otherwise. An empty selection is still sent, so clearing a pill also clears the stored answers.

Outside this file, I'm adding PostSeekAttributesRequestEvent, which carries the attribute id and the list of values, plus a setMaxRetries. I'm registering it in OnboardingRequests so it calls updateSeekAttributes with a SeekAttributes built from the id, 10 and the values. I'm also uncommenting the call in PillModeSeekLandingFragment so the buttons open the dialog and reflect the answer state.

One thing to note: shouldRetry only checks whether maxRetries is above zero. Whether the count actually limits anything is up to the base request event, and I need to check that.

The test should resume on the pill page and tap Smoking. It should wait for the dialog under the tag "MultiChoiceDialogFragment", pick "Occasionally" and press save. It then needs to check two things: the backend holds [2] under seek question id 5, and the Smoking button is selected.